One boolean goes through the timer-list dialog and its click, long-click and animation listeners, but each class calls it something else: useOrientation, isPlaylist, cancelable, animate, flag. That hides what it controls. Give it one meaningful name everywhere, and fix the misspelled edit-button variable, so the flow can be followed.

In StartTabataClick the flag decides how a timer starts once the dialog is dismissed. When it is set, the listener calls performClick on the img_btn_orientation button. Otherwise it calls TabataActivity.resetTimer(true) directly. So the value really means "rotate back through the orientation handler when leaving the list". Yet it starts as isPlaylist in DialogManager.fillTimerList and then reaches AddEntryClickListener as cancelable, DeleteTabataClick and DelayedDismissAnimationListener as animate, and DismissClickListener as flag. Every one of those names suggests a different meaning. I'm choosing rotateBack for all of them. It fits the one place where the value visibly changes behaviour, and the comment there should use the same name.

This is a rename only. Constructor arity, argument order and the performClick/resetTimer branch all stay the same. The same pass also cleans up local names in DialogManager: btnEdithTimer becomes btnEditTimer, sseLength becomes rowNumber, and pausenz becomes pause. The layout id imgb_edith_timer stays as it is. TimerLongClickListener, TimerSettingsClickListener and DialogTask probably carry the same value too, so they still need a look. A test should check that rotateBack=true clicks the orientation button and false calls resetTimer(true).